Server error messages are hard-coded as English text in MessageStrings, so users always see English even when the app runs in another language, and even though LocalizedStrings already switches the locale. These messages should come from localized Android string resources so they follow the requested locale.

Right now LocalizedStrings.getMessageByKey and getMessageById update the Resources configuration to the requested locale. They then read a static String field named "msg_" plus the key from MessageStrings by reflection and return it. The locale switch does nothing, because the fields are fixed English literals. The cleanest fix keeps the reflection-by-name scheme and makes each field an int that holds the matching R.string id. LocalizedStrings can then read it with getInt and resolve it through resources.getString, which honours the updated configuration. Renaming the lookup keys or swapping reflection for getIdentifier would touch more than needed.

An unknown key must still fail inside the try and fall back to the key itself. With these changes, getField throws as before, so "999" still comes back as "999". The string resources for each msg_ entry need to exist, probably in a values file with translations. Any other caller that reads MessageStrings fields as Strings will break and needs a look. The test should compare against resources.getString of each id, not against the constant itself.